The class named PendingLoad is misnamed. Callers such as EntityTemplate.resolveItem use it for font measurement (measureTaggedWidth), and text renderers take it as their metrics argument. The misleading name makes the font-loading paths harder to follow. It should be renamed across the codebase to a name that reflects what it holds, with no change in behaviour.

The type passed into ObjectDecoder's decodeWithIndex, decodeSimple and decodeDefault is called PendingLoad. Every use I can see treats it as font metrics. Bounds2.load and ScriptInstructions.loadArchiveFile build it from a file's bytes. The font renderers (BitmapFontRenderer, ColorBatch, World.createModel) take it next to glyph sprites. EntryDefinition.drawClipped and LabelState.drawNameTag already name their parameter "metrics". Here, ParamUtil just hands it on to GameCanvas.instance.loadSprites together with the decoded sprites.

This is a pure type rename. Since ParamUtil implements ObjectDecoder, its three override signatures have to follow the interface or the @Override annotations will fail to compile. I'm keeping the parameter name pendingLoad here and elsewhere to keep the change small, even though it now reads oddly. Fields like SessionState.pendingLoad, FlagConfigC.cacheHandle and DisplaySettings.iconCache, plus any other callers, also need the new type. The compiler is the real check. A quick font-loading run should confirm nothing changes at runtime.